The sticker Glide targets, ScaleBlurDrawableCallback among them, extend and import placeholder types such as target.AdLoadTarget and app.transition.Transition rather than Glide's real target and transition classes. They need to build against the actual Glide API so image loading into stickers works.

ScaleBlurDrawableCallback extends AdLoadTarget<Drawable> and overrides onResourceReady(resp: Drawable, transition: Transition<*>?). Both types come from the packages target and app.transition, which are not Glide's. The callback applies the drawable only when the view's context is an Activity that is not finishing. I want the class to be a real Glide CustomTarget. I will import CustomTarget under the alias AdLoadTarget so the class header and the rest of the file keep the existing name, and import Glide's Transition. Glide declares the parameter as Transition<in R>, so the override signature has to become Transition<in Drawable>?. Otherwise it will not override and will not compile.

The sibling undo/redo updaters need the same treatment, and they also map ImageDrawable to GifDrawable. The other targets move from z2.c_2 and A2.c_2 to CustomTarget and Transition, with i and j becoming onLoadCleared and onResourceReady. CustomTarget declares onLoadCleared as abstract, so this class also needs an onLoadCleared override; that still needs a look. A test should confirm that onResourceReady applies the drawable for a live Activity and does nothing when the Activity is finishing.